The shimmer-tabs screen's binding types its two included layouts wrongly. The fields `includedPrice` and `includedTotal` are declared as `IncludedPriceBinding` and `IncludedTotalBinding`. The layouts actually included in those slots are a lottie status view and an image-plus-text view, so any code that touches those nested bindings gets the wrong type. Other bindings that include the same layouts have the same mismatch. Each binding should expose the included layout under the type that layout really generates, so callers can reach its views.

ShimmerTabsBinding holds `includedPrice` typed as IncludedPriceBinding and `includedTotal` typed as IncludedTotalBinding, and its protected constructor takes them with those types. The concrete subclass, CustomisableProductBinding9, casts `views[11]` and `views[12]` to those types when it calls super. It also casts again in its local-field change dispatch, in slots 2 and 6. Those included layouts are probably a lottie status layout and an image/text layout. If so, the declared types do not match what is really inflated there, and the casts would fail or expose the wrong views.

I'm retyping rather than renaming. `includedPrice` becomes LottieStatusBinding and `includedTotal` becomes ImageTextBinding, and the field names stay as they are. Renaming would ripple into every caller. This way it stays a type correction. The constructor signature must change in step, and its documented parameter order must not shift. The comment stresses that several arguments share a type and a swap would compile yet bind the wrong view. The two included bindings sit at the same positions, so only their types move.

The same wrong types show up elsewhere and have to change together for things to compile. CustomisableProductBinding9's handlers `onChangePickupModel` and `onIncludedTotalChanged` and their casts in the dispatch switch need updating. So do CustomisableProductBinding12's `loadingView`, ShimmerTabLayoutBinding's `tabContent`, ProductDetailBinding4's `totalBinding` and SearchBarBinding2's `toolbar`. Other callers that read fields off these nested bindings still need a look. A test should inflate the shimmer-tabs layout and check that `includedPrice` and `includedTotal` are instances of the lottie and image/text bindings. It should also check that a view-model change on each still sets its dirty bit.